The unbind-bank-card confirmation dialog on the my-bank-card screen, and similar prompts across other screens, are built through a support-library class and methods with unclear single-letter names. That makes them hard to read and maintain. Rewrite them with the standard, readable alert dialog builder calls, keeping each dialog's behaviour the same.

Right now `showUnbindDialog` builds its dialog with a fully qualified `android.support.v7.app.c.a_2` and a chain of `a`/`b` calls. Only the argument types tell which call does what. From those I read it as: `a` with one string sets the title, `b` with one string sets the message, `a` with a string and a listener sets the positive button, `b` with a string and null sets the negative button, and the bare `b()` creates the dialog before `show()`. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, and add the import instead of keeping the inline qualified name. The click listener body and its comment about `unbindCard` stay untouched.

The same cleanup applies to the other activities and fragments that import `c`. There I have to keep each mapping exactly as it is rather than "correct" it. For example, where a two-argument `b` with a real listener is used, it becomes `setNegativeButton`, and a trailing `c()` becomes `show()`. A check should confirm that the unbind dialog shows the same title and message, that "确定" still calls `unbindCard`, and that "取消" just dismisses the dialog.